The variable classes in the evaluator keep a reference to their EvaluationManager in a field named `this$0`. The constructor parameter also uses that name, as does every call into the manager. The name is unclear and reads like a compiler artifact, which makes the code hard to follow and to search. I want the field and parameter to have a readable, meaningful name in all of these classes, with no change in behaviour.

FieldVariable stores the manager it gets in its constructor in a final field called `this$0`. It then uses that field for everything. The constructor calls `typeOf` to set its type. In `evaluate`, it builds the ObjectFieldSetter and raises the null-reference EvalException, then reads the field with `readField` and converts the result with `convertValue`. The same pattern appears in StaticFieldVariable, ArrayElementVariable, LocalVariableValue, ThisVariable and NamedLocalVariable. A `$` name that looks synthetic is confusing to readers, and it would be easy to mistake it for a real inner-class reference. So I will rename the field and constructor parameter to `manager` in every one of these classes and update each use.

This is a pure rename. I am not turning these into inner classes, because the constructors are private and take the manager explicitly, and changing that structure is a larger job. Nothing outside these classes should read the field by name. Still, I need to check whether anything touches `this$0`, for example the setters or reflection code, probably elsewhere in the evaluator. The null check, the index bounds check and the rethrow paths stay exactly as they are. Compiling is the main check. The existing evaluation tests should still pass. Those should include reading an instance field, reading a field through a null target and getting the null-reference EvalException, and reading an array element out of bounds.